Several generated data-binding classes, including the user-list empty view binding, get their default binding component from a call whose meaning is unclear: `androidx.databinding.f.a()` in some classes and `androidx.databinding.g.a()` in others. These references are hard to read and may not match the data-binding library the project builds against. The convenience `inflate` and `bind` methods should obtain the default component through the library's documented public accessor, consistently across every binding class.

Today `ViewUserListEmptyBinding` has three convenience entry points that pass a default component on to their deprecated counterparts: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one gets that component from `androidx.databinding.f.a()`. Sibling classes such as `ViewHubComicItemBinding` and `ViewComicBookItemBinding` use `androidx.databinding.g.a()` for the same purpose. The same concept is therefore reached through two different names whose purpose is unclear, and neither is something I can rely on to resolve against the real library API.

I will replace each call with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the public way to ask for the default component. I keep it fully qualified, matching the existing style, so no import has to be added. The deprecated overloads, which still receive `@Nullable Object bindingComponent` and call `ViewDataBinding.inflateInternal` with `R.layout.view_user_list_empty`, stay as they are.

The same three-method edit is needed in every binding class that uses either variant. Other files may still reference `f.a()` or `g.a()` and need a search. A build should confirm that nothing unresolved remains. A simple test should check that `inflate` and `bind` return a usable binding even when no default component is set, which is probably the usual case.